When a WeChat mini-program payment returns an answer whose order part after the comma is empty, the pay page does not handle it properly. It should still query the order and close, instead of failing or hanging. Otherwise the player is left without a result.

In the pay page, a WeChat mini-program payment reports back through the listener's onWXResult with a string such as a status and an order id joined by a comma. The answer "P100," has nothing after the comma. The code probably splits on the comma and reads the second piece. Java's split drops trailing empty strings, so that piece would not exist and the handler would break. The fix I want is to treat a missing or empty cporder as an empty string and carry on to the order query. Rejecting the answer would leave the player with no outcome.

A test should open the pay page with Ali, bank and mini-program options and pick WeChat. It then presses pay, feeds "P100," to WXBackactivity.mPayListener and waits for requests. It should pin that exactly one event is recorded, "[5:]", meaning the query ran with an empty value, and that the activity is finishing.